The security-score feature handlers save their toggles through an unclear helper, `n_2.u`, that lives in an unrelated autofill package. They also reach preferences through different paths and set a UI state field that no longer matches the model. Toggling auto-connect should store the chosen value under its usual key with plain preferences code. The UI should then show that value.

Right now `AutoConnectClickHandler` hands `viewModel.vpnPreferencesManager.preferencesManager.sharedPreferences`, the key "IS_AUTO_CONNECT_ENABLED" and `isEnabled` to `n_2.u`. It then copies `isEnabled` into the UI state's `isEnabled` field. The helper's name tells nothing about what it does. Its import is an autofill class, which is an odd dependency for a preferences write. The sibling handlers for MFA, dark-web monitoring and secure-more-devices, plus the split-tunneling actions and `AutoConnectViewModel`, use the same helper. So I'm moving all of them together to the standard `preferences.edit().putBoolean(key, value).apply()` form and dropping the import.

For this handler I'll go through `viewModel.preferencesManager.preferences`, the same path the other feature handlers use. I'm not keeping the longer chain. The state field becomes `featureEnabled`, which probably matches a rename in the UI state class. That still needs a look. Unlike the MFA handler, this one keeps assigning the requested value directly rather than reading it back. `apply()` writes asynchronously, so a test should check both the stored boolean under "IS_AUTO_CONNECT_ENABLED" and `featureEnabled` after invoking with true and with false.